The row editor's "open selected object" action no longer fits the project. It still expects the old node and model types and passes selections to the editor manager. The rest of the code now works with item and folder types through the item manager. Selected elements and folder items should again be passed on for item creation, and the editor should build cleanly against the current types.

Today the action is a Consumer over Node3. It branches on DataModel and ChangeNotifier and calls openModel or openNotifier on controller.getEditorManager(), passing host. The selection handler only forwards selectedObject() when it is a Node3. Those types and calls no longer match how the controller hands out work. Selections now arrive as ChangeEvent2, the things worth acting on are Element3 and FolderItem, and the matching entry points are createItem and createFolderItem on getItemManager(). Related listener code is moving from ChangeFlag/getModel to ChangeType/getNode at the same time. I retarget the consumer, the instanceof checks and the guard in the selection handler together, so they cannot drift apart. I keep the structure as it is: the PageDialog.getPending() lookup, the scopePlug null check inside the first branch, and two independent ifs. An object that is both an Element3 and a FolderItem will still reach both createItem and createFolderItem.

Further down, the check currentObject() == target compares against a DataModel. With the changed types, Java probably rejects that comparison between unrelated reference types. Casting target to Object keeps the plain identity check and leaves its meaning alone. A test should show three things: an Element3 selection reaches createItem with host, a FolderItem reaches createFolderItem, and other selections do nothing. It should also confirm that itemList is filled only when the event's model is the current object.